Every place that builds the fleet API client still casts the result of `ApiClient.createService(FleetService.class)` to `FleetService`, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. Drop them so the call sites read cleanly without changing behaviour.

In LockActivity, both `sendPasswordCommand` and `sendDeviceCommand` obtain the service with an explicit `(FleetService)` cast around `ApiClient.createService(FleetService.class)`. That only compiles without the cast if `createService` is generic and returns the type of the class it is given. I'm probably relying on its signature already being generic in that way. I still need to check this before dropping the casts, because if it returned a raw `Object` the code would stop compiling. With a generic return, the cast does nothing at runtime and only clutters the line and raises lint warnings.

The same pattern appears in GeneralReportActivity, MainActivity and LoginActivity, so I'm cleaning them together. EventViewerListActivity has a matching redundant `(Vehicle)` cast on `getParcelable`, and I'm removing that too. Nothing else in these methods changes: the call arguments, the `ApiCallback` handling and the switch reset on failure all stay as they are. Since behaviour is unchanged, a clean compile with no redundant-cast warnings is the real check. The existing command-sending flows should still work.